Several identifiers across the game code are misspelled: the per-level time counter, the effect-release routine, and the sprite-release routine that a comment refers to, among others. The sprite frame drawing routine also takes positional parameters with meaningless names (p6, p7, p8, b1, b2), so its documentation can only say "frame p6" and callers cannot tell what each argument does. I want these spelled correctly and the drawing parameters named for their meaning, with no change in behaviour. That makes the code readable and searchable, and it stops new misspellings from copying the old ones.

In this class, resetAllStatistics sets InGame.uesTime to 0 and clears x_showTip, relaseObj empties fx, and drawSpriteFrame takes a frame index p6, an offset p7/p8 and two mirror flags b1/b2. The method checks p6 against a.fra and then walks the frame four shorts at a time. It adds p7 and p8 to each part's position. If b1 is set it mirrors dx and flips the transform bit; if b2 is set it does the same for dy. A comment points to DeviceImage.relseSprite. All of these are spelling or naming problems, not logic problems.

I'm renaming the parameters to frame, offX, offY, flipH and flipV, and rewriting the Javadoc so it talks about those names. Only the names change. The bounds check, the mod-index guard, the reload of a freed image and the transform XOR arithmetic all stay exactly as they are. I thought about doing only the public renames and leaving the parameter names alone. The parameters are the worst part for a reader, though, and renaming them cannot affect any caller, because Java passes arguments by position.

The public renames are the ones with reach. uesTime becomes useTime in InGame, including its reset and the tick that increments it. relaseObj becomes releaseObj, which is called from DeviceImage.loadLevel and from InGame's release routine. That routine is itself renamed to releaseData. relseSprite becomes releaseSprite, and I fix the comment here to match. The same sweep covers GameStage constants such as scrollSpeed, MODE_STORY and MAX_SKIRMISH_LEVELS. Every call site still needs a project-wide search, because one stale reference breaks the build. Anything that uses these names through reflection or by string would not show up as a compile error, so I still need to check for that. Saved data is probably not keyed on these field names, but I should confirm the RMS code does not depend on them.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no remaining old spellings. If I add a test, it should pin down drawSpriteFrame's output: offsets applied before mirroring, horizontal and vertical flips toggling the correct transform bit for both the t < 4 case and the rotated case, and out-of-range frames returning without drawing.